Once a progress dialog has been shown for an owner, it stays tied to that owner forever. Dismissing it does not release it, so the next call for that owner reuses the stale dialog, even when it comes from another context. For a null owner, the entry is never freed at all. After dismissal, a later call for that owner should build a fresh dialog from the current context.

Right now `showProgressDialog` looks up a `SmallProgressDialog` in the owner-keyed `WeakHashMap`. It creates one and stores it only if none exists. `dismissProgressDialog` only does a `get` and then calls `dismiss()`, so the entry survives. The dialog keeps whatever context it was first built with. Later calls reuse it even when they pass a different context. A null key is never cleared by the weak map, so that entry lives for good. The simplest fix is to make dismissal release the entry: `remove(owner)` returns the same dialog, which I then dismiss. The null check stays as it is. I prefer this over rebuilding the dialog whenever the context changes, because it keeps the per-owner caching while a dialog is in use.

The Javadoc and the inline comment about the null owner both need updating, since they describe the old lifetime. One edge case: dismissing an owner that has no dialog still does nothing beyond an empty remove.

A test should cover this sequence: show for an owner, dismiss it, then show again with a different context. The second show should create a new dialog, which means the map no longer holds the owner after dismissal. The same sequence should be checked with a null owner.